In the parking arrears list, a car that is still parked has no end time yet, so its parking-time cell shows a meaningless duration. Show how long the car has been parked so far, as the server reports it, so that active sessions read correctly.

Right now the parking-time cell is always built from endParkingTime minus startParkingTime and passed to DateFormatUtils.formatDuration. The leave-time branch just above already handles records whose car has not left, which the test shows as "泊位使用中". Those records have no real endParkingTime, so the subtraction produces a negative or otherwise nonsense value. The record carries durationSeconds from the server. I'll use that when vo.status is 2, multiplying by 1000 because formatDuration takes milliseconds. Every other status keeps the subtraction.

I'm choosing the server value over computing now minus start on the device. The server's figure stays consistent with what it bills and doesn't depend on the phone's clock. Keying on status 2 is an inference from the test data, where the "未离开" row is the in-use one. I should check that status 2 is exactly what drives the leave-time branch. The test should assert that the first row's parking time is a short seconds string, something like a single digit followed by 秒.